Several names in the fight and world-map code say something different from what the code does. The world map asks whether a "character" is unlocked when it means a stage, and other fields and helpers are named just as misleadingly. Renaming them so the names match their real purpose makes the code easier to read and safer to change.

The world map draws 31 level icons. For each one it picks icon 1 or 3 based on FightScreen.isCharacterUnlocked(i + 1). That method returns areFirstStagesCleared(unlockStage[n - 1]), so it is really a stage-unlock check. I am renaming it to isStageUnlocked and updating this call site. The argument i + 1 and the icon choice stay exactly as they are. The same confusion shows up elsewhere in FightScreen. The field savedPlayerHp holds the skill index chosen in AvatarSelectScreen and is copied into player.specialLevel, so I am calling it selectedSkill. The comment on charStats also needs to mention row 0, the enemy's character id per stage. The two SMS helpers, showConfirmDialog and showConfirm, only send a message and show no dialog, so their names should describe what they send.

This is purely a rename and should not change behaviour. Every reference to the old names must be updated, and other files probably use them too, so I will search the whole project. The build compiling is the main check. On the world map, locked and unlocked icons should look exactly the same as before.